The Actor methods onPress and getType are misnamed. In nearly every subclass, onPress zeroes a static live counter and getType returns that counter, not a type id. Callers and readers are misled. The names should say what the methods actually do, across all actors.

In ConstructionSite, onPress sets the static liveCount to zero and getType returns liveCount. A comment even has to warn that it returns the shared count, not the type field. Most other actors follow the same pattern with their own static counters: zombieCount, hedgehogCount, treeCount-style liveCount and so on. Some, like Baby, Bonfire and Egg, leave onPress empty. TraceSprite returns 0. The abstract declarations in Actor carry the misleading names, so the fix belongs at that level. I rename the two abstract methods rather than adding new ones beside them, which would leave the old names lingering. I rename them to resetCount and getCount.

Every override has to follow, or compilation fails. That covers ConstructionSite, Dog, Zombie, Meat, PoorMeat and the rest. Comments that mention onPress or getType need updating too, such as the liveCount javadoc here and the Dog and PoorMeat notes. Behaviour stays identical. A test should check that getCount reports the live counter and that resetCount zeroes it. Any external callers of the old names probably need a look.